Tidy up UpdateAppManager. The version-code getter needlessly assigns an empty string back into its local variable before returning it. The download callback field has an unclear trailing "1" in its name. The code should read cleanly, with behaviour unchanged.

The version-code getter returns versionCode when it is non-null and non-empty. Otherwise it runs `return versionCode = ""`. That assignment writes into a variable nobody reads afterwards, so returning the empty string directly gives the same result and drops a confusing side effect. The catch block that prints the exception stays as it is.

The callback field is named downloadCallBack1. The suffix suggests a second variant exists, so I'll rename it to downloadCallBack. The field is private, so the only reference that needs updating is in downloadApk, where it is passed to InstallUtils.with(act).setApkUrl(url).setCallBack(...). I should still search the class for any other use of the old name before building. The onStart and other overrides stay untouched.

There is no behaviour change, so a test only needs to confirm two things. The getter still returns "" for a null or empty version. downloadApk still registers the callback with InstallUtils.